The player controller's click handler does too much inline. The speed, episode and source dialogs, and the picture-in-picture request, each get their callback written as an anonymous block inside the click branches. The speed callback is copied almost word for word into both branches of the "is a speed already selected" check. The PiP request reaches straight into the global PiP singleton. I want these reactions to be reusable callbacks that the activity owns, built from the activity, with behaviour unchanged. Then the handler only decides which dialog to open, and the speed and PiP logic lives in one place.

Right now `PlayerControllerClickListener` builds every dialog callback inline. For speed, the branch where `mSpeedIndex.value` is non-null and the branch where it is null (which opens `SpeedListDialog` with -1) each carry their own lambda. Each lambda writes the index back to `mSpeedIndex`, maps "默认" to 1f, and otherwise drops the label's last character and parses the rest as a float. The episode dialog's lambda calls `changeSelection` and the source dialog's calls `changePlaySource`. PiP goes through `activity.requePer { PIPManager.getInstance().startPIP() }`, which ties the controller to the singleton.

The cause is simply that the behaviour sits in throwaway closures. The speed logic is duplicated, and anything else that wants to react to a speed, episode or source pick has to copy it again. I could fold the two speed branches into one lambda. But that still leaves the callback local to this listener. It is cleaner to give each reaction its own listener type in `cn.talroro` that takes the activity. Then `SpeedListDialog`, `PlayListDialog`, `PlaySourceDialogLandSpace` and `requePer` receive an object. I use `SpeedChangeListener` and `SpeedChangeListener2` for the two speed branches. `SelectionChangeListener` and `PlaySourceChangeListener` cover the other two dialogs, and `PipStartListener` covers PiP. The PiP listener gets the activity instead of calling the singleton from here, so the `PIPManager` import goes away from this file. How the listener reaches the PiP manager (the view model now has a `pipManager` field) still needs a look when I write it.

Edge cases to keep intact: the "默认" label must still yield 1f. Any other label still has its last character stripped before parsing. A label that is not numeric after trimming still throws `NumberFormatException`, so I keep that behaviour rather than quietly changing it. PiP must still be requested only when `videoView.isPlaying`, and only from inside the `requePer` callback. Otherwise the toast asking the user to wait stays. For the episode dialog I pass `mPlayList.toMutableList()`, a copy. That is probably because the dialog now expects a mutable list, and handing it a copy keeps the dialog from altering the view model's list.

Other places need changes too. The dialog classes and `requePer` have to accept these listener types instead of Kotlin function literals. The listener classes have to be created. I should check whether other screens open these dialogs with lambdas and update them.

Tests should show that both speed paths behave the same. Picking an index stores it in `mSpeedIndex`, "默认" calls `changeSpeed(1f)`, and "1.5x" calls `changeSpeed(1.5f)`. Picking an episode or a source should call `changeSelection` or `changePlaySource` with the chosen index. Tapping PiP while not playing should only show the toast, and while playing it should go through `requePer`.